SavedServer carries a pile of duplicate names for the same data: alias fields for id, country, and the profiles, plus an isServerReady method that only forwards to hasAltConfig. The model should expose one name per thing, so callers, including the relay watchdog's camouflage-rotation check, read directly what they test.

In the relay watchdog, connectWatchdog rotates the camouflage only while on the primary tunnel with the screen on. probeAndUpgrade must return false, and the watchdog must not be stopped. It then checks the server through isServerReady. After that, the current time must be past watchdogHoldoffUntil, canAttemptHandshake must allow an attempt, and handshakeCache must report THROTTLED. isServerReady is just a wrapper around hasAltConfig, documented as "there is an alternate config to move to". The name suggests a broader readiness check, which is misleading. I am dropping the wrapper and the alias fields (id, location, shadowsocksConfig, realityConfig, xhttpConfig) from SavedServer. That means this call site switches to hasAltConfig, and behaviour stays identical.

Keeping the wrapper would preserve the misleading name, so I prefer removing it. Any other callers of the removed members still need a look. Related cleanups elsewhere move to LanguagePrefs.languageState and a sample's atMs field. A test should confirm that rotation happens only when an alternate config exists and that the other conditions are unchanged.